In the latest-wallpapers list, tapping an item can open the image viewer a second time later on. After the viewer opens, a fresh interstitial is requested, and if that request fails, the leftover ad callback launches the viewer again. Each tap should open the viewer exactly once.

In LatestFragment the click handling sets an ad listener on interstitialAd that builds an intent with IMAGE_ARRAY and IMAGE_CATNAME and starts the viewer activity. It does this from at least two paths, probably the ad-closed callback and the load-failed one. Right after starting the activity, each path calls loadAd to prepare the next interstitial, but the listener for that click is still attached. If that background load fails, the old failure callback runs again and opens the viewer a second time, with no tap from the user.

The fix is to detach that click's behavior before loadAd: in both paths I replace the listener with an empty AdListener. I prefer this to a "handled" boolean because the next click installs its own listener anyway, so nothing needs resetting. The other callback sites that preload an ad still need a look for the same pattern. A test should fail the reload and check that no second activity starts.